The view-model injection helper sits in the presentation common package, separate from the rest of the dependency-injection wiring. It should live with the DI setup so screens get view models from one consistent place. Fragments such as the sign editor must keep compiling and working after the move.

This edit-sign fragment imports injectViewModel from nl.cytevik.app.presentation.common. The DI package, nl.cytevik.app.di, is where the Kodein modules are built. It is also gaining the ViewModel, ViewModelProvider and ViewModelProviders imports and a viewModelModule, so the helper belongs there. In this fragment the only change is the import: nl.cytevik.app.di.injectViewModel replaces the presentation.common one. The new di import goes in alphabetical order before domain.carrier.CarrierModel. No other code in this file should need to change. Whether its view model declarations already use the explicit-type form still needs a look.

Other callers are moving from injectViewModel<T>() to an explicitly typed property, as in AddImageFragment and MenuSignSelect. That suggests the new helper infers T from the declared property type. Any remaining call sites in this file probably need the same treatment. Every importer of the old path has to switch, or the build breaks. A test should check that the fragment still gets an EditSign view model and that AddImageViewModel, which is imported here, resolves through the same helper.